The self pick-up address view no longer matches the layout binding it inflates. The region field, the tappable region area, the reselect link and the "backup" flag are now exposed under different names, and the fragment already reaches the region field under its new name. As a result the view does not compile against its binding. It should work as before: the region field is read-only, taps reach the region and reselect callbacks, the backup state follows the type, and errors show and clear. Callers also need a way to put back an address and region without touching any shown error.

Today the constructor sets up `binding.etRegion` as a selector with a hint and a non-editable, non-clearable input. It wires `regionClickView` to `regionOnClickListener` and `tvReselectAddress` to the reselect callback. `setup` calls `setIsBackup(selfPickUpType == "backup")`. `showAddress` writes the region into `etRegion.mBinding.tvValue.text` and shows or clears the error depending on whether the message is empty. `hideRegionOverlay` hides `regionOverlayLayout`, and it hides the reselect link only when `showChevron` is exactly true. None of these names fit the binding any more. Its members are now `addressInput`, `rootLayout`, `actionText` and a `setSelected` variable setter, and the input widget is reached through `mBinding.input`, which takes `setText` and not a `text` assignment.

I will map each use to its new name and keep every behaviour as it is. The region field gets its hint through `setHintText` and is made non-focusable and non-clickable through `setTextWithImage`, so typing stays impossible. The only equality check on "backup" stays, so an empty or other string still means not-backup. The error rule stays: an empty message clears it. In `hideRegionOverlay` the old overlay becomes `rootLayout`, which is also the click target. I need to confirm in the layout that hiding it does not remove more than the overlay used to. I will not change the null or false handling of `showChevron`.

I will also add a small method that sets a nullable address and the region text and then runs `executePendingBindings`, leaving the error alone. The fragment's switch to a different view model for the pick-up result probably needs it to clear or restore state. I should check which callers use it. Tests should pin down the following: the region input cannot be edited, a tap on the root calls the region callback, a tap on the action text calls the reselect callback, only "backup" sets the selected flag, an empty error message clears the error, and the new method accepts null.